On a phone's detail screen, the store area is a dead end. Users see that a phone is stocked in shops but cannot tap through to see which stores carry it or where they are. Tapping the store section should open a store screen listing the stores that have this phone, starting with the first one.

The detail test in BrowseTest already covers the big photo pager, sharing, and the help desk button tv_service, which opens LoginKeFuActivity and shows the connected message. The store row, linear_store, has no such coverage, and it probably has no click handling in PhoneDetailActivity. The other buttons open their screens through plain activity launches. So I wire linear_store the same way, starting StoreActivity with the phone's identity so it can ask the server which stores stock it. I avoid an inline dialog or a fragment because that would break the pattern the test helper next(detail, X.class) relies on.

StoreActivity still has to be written and declared in the manifest. It needs a layout that includes tv_area, and it needs the server call that fetches stores. The fixture behind detail("1", "30") should have two stores stocking the phone, with the first in 深圳市南山区. The test pins that down: after the help desk step, clicking linear_store opens StoreActivity, and its tv_area shows the first store's area. The detail test's name gets updated to include stores.